On the merchant detail screen, tapping the wash, beauty or upkeep tab, or the navigation icon, before the merchant's detail has arrived makes the screen act on data it does not have yet. It can crash, or it can offer navigation with nothing to navigate to. Separately, once a page in the web area fails, for example a picture on the wash page that will not load, switching to another tab leaves the web area hidden. The tabs and navigation should do nothing until the detail is loaded, and every new page should be visible.

In SjxqActivity the click handler for imgGo, btnWashCar, btnMeirong and btnBaoyang reads bean.getResponse() straight away. It uses it for the navigation dialog and for the tab's remark URL and price. bean is only filled when the detail reply comes back, so a tap that comes first, or a tap while offline, dereferences null. I will stop each of those cases early with a bean == null check and simply break. I prefer that to disabling the buttons until the reply arrives, because it keeps the change local to the handler and needs no second place to re-enable them. Back and other cases stay as they are.

The web area has a second problem. The WebViewClient's error handling evidently hides the WebView, and nothing shows it again, so the next page loads into an invisible view. onPageStarted already runs for every page, so it is the natural place to set the view back to VISIBLE. I will put that before the progress dialog call, whose failures are swallowed. An error on a later page can still hide the view, which is the intended behaviour.

The test should open the activity offline with an id extra, tap btnBaoyang and imgGo, and assert that no "确定开启导航吗？" dialog appears. Then, on a normally loaded merchant, it should take the shadow's WebViewClient and fire onReceivedError. The request can be a proxy that answers false, with a null error. After that it should tap btnBaoyang, fire onPageStarted with the last loaded URL, and assert the WebView is VISIBLE.